The file-removal bottom sheet obtains a TypedArray of option icons and never recycles it, which leaks the resource and can trigger strict-mode warnings. The icons must still display correctly for every option while the typed array is released promptly.

Right now the helper picks one of two icon arrays through obtainTypedArray, using the no-download variant in the else branch. The DelegatingAdapter's bind callback then calls icons.getResourceId(position, 0) each time a row binds. That forces the TypedArray to stay alive for as long as the sheet exists, so it never gets recycled. I can't just call recycle() after building the adapter, because the lazy lookups in the callback would then read from an array that has already been recycled.

My plan is to copy every resource id into a final int array sized by icons.length() and recycle right away, before building the dialog. The bind callback then reads iconIds[position]. A missing entry still maps to 0, which keeps the existing comment's behaviour. I'm assuming the icon arrays hold at least labels.length entries, the same assumption the current code makes. A test should bind every position for both arrays and check that each one gets the expected drawable.